The profile editing screen has small code-quality problems. The username validation pattern is named as if it were tied to Instagram, which misleads readers. The Firestore profile update also casts a map it does not need to cast. Tidy both without changing behaviour.

The username check in EditProfileActivity allows only lowercase letters, digits, periods and underscores. The pattern is named instaRegex. That name suggests an outside platform's rules when it is simply our own username format. I'll rename it to usernameRegex so the name says what it is. The pattern, the matches call, and the usernameLayout error text stay exactly the same, so validation behaviour doesn't change.

In the save path, update() is handed userMap with an explicit cast to Map<String, Any>. userMap is probably already declared with a compatible String-to-Any type, since values like profileImage are put into it directly. If so, the cast is redundant and the compiler likely warns about it. I'll pass userMap straight to update(). Before finishing, I need to confirm userMap's declared type really fits update()'s parameter; otherwise dropping the cast won't compile. The success-listener behaviour is untouched. No test needs to change, but the existing username validation cases and a profile save should still pass.